The song image loader has misleading names. The boolean that picks the image source (the song's own file data or the album art for its album) is called "skip memory cache", and the builder setter that the widgets call carries the same name. The disk cache strategy constant is named as if it were a decode format. Anyone reading the widget code believes the widgets are turning off Glide's memory cache, when they are really choosing to load from the song file. I want names that say what each thing does. Behaviour must stay exactly the same.

Right now loadSongImage takes a boolean named skipMemoryCache. When it is true, the request loads a SongDataModel built from song.data. Otherwise it uses the album art uri for song.albumId. The doc comments already admit that the flag selects the source, and the setter's comment says true loads from the song's data. So the name contradicts the meaning. Nothing in this path touches Glide's skipMemoryCache option. The static DECODE_FORMAT is a DiskCacheStrategy (NONE) passed to diskCacheStrategy in buildRequest, so that name is wrong as well. These misnomers are the whole problem.

I'll rename the parameter, the SongRequestBuilder field and the setter to fromSongData/setFromSongData, and the constant to DISK_CACHE_STRATEGY. I'm keeping a plain boolean rather than adding an enum or splitting into two load methods. The only choice is between two sources, and the builder's fluent setter already fits that. The default stays false, so a builder that never calls the setter still uses the album art. The asBitmap, override(400, 400), error drawable and fade-in chain stays as it is.

Renaming a public setter and a public constant breaks callers. The AppWidget_4x1_Classic, 4x2, 4x5, 5x1 and 5x5 widgets all call setSkipMemoryCache(true), and they switch to setFromSongData(true). While I'm in those files I'll tidy the nearby oddities too: the shuffle check compares against MusicService.SHUFFLE_ON instead of the literal 1, the terse tc and b names get clearer ones, and a redundant int cast goes. Other references to DECODE_FORMAT or the old setter probably exist elsewhere, so I'll search the whole project before building. A test should check that true yields a SongDataModel request for song.data and that false, including the builder default, yields the album art uri request.